The HD/non-HD picker in the video settings still reads the HD preference and membership status from the old settings store. The rest of the app is moving session, user and player-setting state into one shared config, and membership there is reported as VIP. This picker should use that same source, so the screen agrees with payment and preview screens about who may turn HD on. Behaviour should not change: members or paid users can enable HD, others see the member tip, and focus lands on the active option.

Today VideoSettingDetailHdFragment goes to SettingsManager.getInstance() for three things: isHdEnabled, setHdEnabled and isMember. The HD click only acts when HD is off. If the user is a member or PayManager.isPaid() returns true, it stores HD on and calls onSettingChanged; otherwise it calls TipHelper.showMemberTip(). The non-HD click flips HD off and notifies only when HD was on, then dismisses. When the video has a non-blank HD URL, the initial focus goes to tvHd only if HD is enabled. The problem is that these calls point at a store the rest of the app is leaving, so this fragment could disagree with the preview and payment screens, which are moving to AppConfig.isVip().

I will swap the import for app.config.AppConfig and route every call through AppConfig.getInstance(), using isVip in place of isMember. I will keep PayManager.isPaid() as it is and leave the click flow and focus logic alone, so only the data source changes. I could wrap SettingsManager to forward to AppConfig, but that keeps two entry points to one state, and the other screens already call AppConfig directly.

Two edge cases need a look. AppConfig only holds values after init or startUp has run, and it reads HD from its own preference key, defaulting to false. I still need to check that startup calls it before this fragment can show, and whether an HD choice saved under SettingsManager carries over. Tests should cover: a non-VIP, unpaid user keeps HD off and sees the tip; a VIP enables HD and it persists; disabling from on fires onSettingChanged exactly once; focus follows the stored state when an HD URL exists.